When the user releases a guide on the simple kline chart, the change rate shown for the released entity divides by the first entry's close price with no guard. If that close is zero, the value is not finite. If there are no entries, it crashes. It should behave like getChangeRate: give 0 for a zero first close, and never fail on an empty list.

In onEntityReleased, the listener hides the guide. It then works out the change rate as (entity.closePrice - klineEntities[0].closePrice) / klineEntities[0].closePrice and passes it to fragmentView.bindEntity. The existing comment already points out the gap: unlike getChangeRate, nothing checks for a zero divisor. A zero first close gives Infinity or NaN, and an empty klineEntities list throws when index 0 is read. I'll copy getChangeRate's rule instead of inventing a new one, so the same entity shows the same percentage whichever path binds it. I'll read the first close into a local, use the division only when it isn't 0f, and otherwise use 0f.

For an empty list, I return early after setting guideVisible to false. I'd rather skip the bind than show a made-up value, because there is nothing to compare against. A test should check that a zero first close binds 0f, that a normal case keeps the same ratio, and that an empty list neither throws nor calls bindEntity.